The Quit, Cut, Copy, Paste and Select All menu items in the tool windows don't respond to the usual Ctrl/Command+Q, X, C, V and A keystrokes. The menus may also display odd accelerator labels for them. These standard shortcuts should work and be labelled correctly on every platform variant of the tool frame, because users expect them in any desktop application.

In JDKTool's menu setup, each MenuShortcut is built from a lowercase character literal: 'q', 'x', 'c', 'v' and 'a'. MenuShortcut takes an int virtual key code, not a character, so those chars are silently widened to their numeric values. Lowercase letters fall in the range AWT uses for function and numeric-keypad keys, not letter keys. 'q' lands on VK_F2, 'x' on VK_F9, 'v' on VK_F7, and 'c' and 'a' on keypad codes. So the accelerators are bound to the wrong physical keys. The uppercase letters 'Q', 'X', 'C', 'V' and 'A' have the same values as KeyEvent.VK_Q and the others, so switching to uppercase fixes the binding. It does not force Shift, because that is controlled separately by MenuShortcut's boolean argument, which stays unset. I could write KeyEvent.VK_Q and so on instead, which reads more clearly. The uppercase literals are the smallest edit, though, and they equal those constants.

The other JDKTool variant, the one implementing the MRJ handlers, builds the same menus with the same lowercase literals. It needs the identical fix, and other platform copies probably do too and still need a look. A test should assert that each item's getShortcut().getKey() equals the matching KeyEvent.VK_* constant and that usesShiftModifier() is false.